A few local names in the script runner are misspelled: the flag that records whether the last processed script part committed is spelled "commited", and the elapsed-time variable is spelled "milis". They make the code harder to read and search. I want them spelled correctly, with no change to behaviour, in line with the other spelling fixes across the utilities.

In the transaction-chunk loop, a boolean takes the result of processPart for each part. Only the last part's result survives. That value and lastChunk decide whether the version row is written. The helper that closes out a row stops the stopwatch and stores getLastTaskTimeMillis in an int, which it adds to or sets as the row's duration. Both variables are local and misspelled. The fix is a plain rename to committed and millis. No field, method signature or public API uses these names, so nothing outside the method has to follow along. I do not add an alias or a comment, because the misspelling has no external reach.

The edge case is a leftover use of an old name. The compiler will catch that, since these are locals. The comment above the loop stays as it is, because its prose does not use either misspelled name. No new test is needed, but the existing version-tracking tests should still pass: the chunk commit-or-COMPLETED logic and the duration accumulation must not change.